Camera-based activity tests can interfere with each other. A camera session bound in one test can keep delivering frames after that test finishes, and a late frame can arrive during the next test's setup, before its app exists. Each test's camera use should end when the test ends.

Today the @After hook noCameraFrames in each camera activity test only clears the "camera.frames" system property. Whatever use cases the activity bound through CameraX stay bound to the process-wide ProcessCameraProvider. That provider outlives the single test, so an analyzer can still be handed a frame afterwards. If that frame lands while the next test is still in setup, it reaches code before that test's app is in place, and tests flake depending on timing and order.

The cleanest fix is to end the session in the same hook by calling unbindAll on the provider obtained for RuntimeEnvironment.getApplication(). I keep the property reset next to it. The same hook exists in the magnifying glass, QR scanner and heart-rate tests, so each needs the same line. A comment should explain why, since the reason is not obvious from the code. A check would run these classes together in varying order and confirm no frame arrives after teardown.